A script item that has no loaded medicine object, only a medicine code, cannot be saved: writing it fails on the medicine lookup. During setup, price recalculation also runs before a dispensing rule exists and can fail. Items carrying just a code, and no dispensing rule yet, should still build and save correctly so scripts persist.

Right now `write` builds the `ScriptItem.Insert` command by calling `this.medicine.getCode()` unconditionally. Its doc comment already says a non-null medicine is required, so an item that only holds `medicineCode` dies with a null dereference. Separately, the setup path calls `resetPrice()` and then `recalculate()` unconditionally. Recalculation probably depends on `dispensingRule`, which may not be set yet at that point.

I'll guard the recalculation with a null check on `dispensingRule` rather than making `recalculate` itself tolerant. Other callers might rely on it failing loudly, and that still needs a look. In `write`, I'll use the medicine's code when the medicine is present and fall back to `medicineCode` otherwise, and I'll update the doc comment to say either is enough. If both are null, a null code is passed through, and whether the insert accepts that needs checking. A test should write an item with only a code set and confirm the stored code. It should also build an item without a dispensing rule and confirm nothing throws.